After a failed load, the celebrity list screen stays blank. The list is hidden while loading and is only shown again when a load succeeds, so a network error leaves it invisible even though it still holds the earlier items. When the fragment's view is re-created, the cached root view is also not bound again. The list should reappear with its previous contents after a failure, and bound views should work after returning to the fragment.

Right now `loadCelebrities` sets `mCelebrityList` to INVISIBLE and shows the progress bar. `onSuccess` checks for INVISIBLE and restores it, but `onFailure` only hides `pbLoading`, so after an error the list stays hidden until a later load succeeds. A second problem sits in `onCreateView`. The root view is cached in `mRootView`, and inflating, `ButterKnife.bind` and list setup all run only when it is null. Per the comment in `CardsFragment.onSuccess`, unbind clears bound fields, and `onDestroyView` probably unbinds here, clearing fields like `mCelebrityList` and `pbLoading`. On re-creation the same view comes back, but the fields stay null, so the null-guarded calls quietly do nothing.

My fix for binding is an else branch that binds the cached view again and stores the new unbinder. It has to be a fresh binding, not a reuse of the old one. I keep layout manager and decoration setup on the first pass only, because the RecyclerView instance is the same one and adding the `SpaceItemDecoration` again would stack spacing. In `onFailure` I make the list VISIBLE behind the same null check the other views use, because a callback can land while the view is unbound. The sibling fragments get the same treatment. A test should fail a load and check that the list is visible with its old items, then re-create the view and check that a later failure still updates the views.